Importing a zip made by the Mac's built-in archiver does not work, because such archives carry a folder entry (__MACOSX/) followed by files inside it. Such an archive should unpack fully and its data should import like any other, so Mac users can send exports directly.

Right now the unzip loop in Zip treats every entry as a file. It creates the parent directory of the target, opens a FileOutputStream on the target path and writes the entry out. For a directory entry like "__MACOSX/", that produces an empty file where a folder should be. The next entry, "__MACOSX/._goods.csv", then needs that path as its parent. mkdirs cannot create it, because a file already sits there, so opening the output stream probably throws FileNotFoundException. The whole import then fails, even though goods.csv itself was fine.

The fix is to check ze.isDirectory() before opening any stream. For a directory entry I call mkdirs on the target, move on to the next entry and skip the write. I prefer this to filtering out __MACOSX by name, because folder entries are generic and other archivers write them too.

The test builds an archive in the Mac layout: goods.csv first, then "__MACOSX/", then the resource fork file inside it. It asserts that the one catalog row is imported. That pins down both that unpacking survives the folder entry and that the stray ._ file does not break the import.